The Bershka Members benefits card has fallen out of step with the shared APIs it depends on, and its file no longer compiles. The event UI model now carries a media object and two more fields instead of a plain product image. The async image component and the design-system tertiary button hierarchy have also changed their parameters. I want the card and its preview updated to the current signatures with no visible change: the error placeholder shows uncropped, and the CTA keeps the same colours and size. That unblocks the build of the members feature.

Today the card renders its event image through BershkaAsyncImage. It passes modelHighDefinition as the negation of imageNotfound and the error drawable under the name error. An onState callback flips imageNotfound to true when the painter reports AsyncImagePainter.State.Error, and the comment says that also switches the content scale to Inside. The CTA is a BdsPillButton whose tertiaryButtonHierarchy takes hierarchyColor and textColor, and the button also sets isUnderlined. The preview builds a BershkaMembersEventUIModel with image = Image() and ends with a null and an empty string.

The cause is that the surrounding APIs have moved on. Going by the new call sites, the async image probably no longer exposes a high-definition toggle and names its fallback errorRes. The tertiary hierarchy now speaks in backgroundColor and contentColor, and the pill button probably no longer takes an underline flag. The event model's image is now a Media from the product media package, and the model has two more trailing constructor arguments: a string and a LoyaltyEventDetailType. So I'm adapting the call sites, not adding shims to the shared components. They are used elsewhere, and reintroducing old parameter names would only delay the migration.

For the image, dropping modelHighDefinition means the error path relies only on imageNotfound driving the content scale. I'll trim the comment so it no longer claims the high-definition flag turns off. For the button, the old colours map straight across: Color.Unspecified as the background and content.onHigh as the content colour. Underlining is now presumably decided by the tertiary style itself, which I still need to check visually. In the preview I'll build the media as Media("", "", MediaType.SIMPLE, "", null, null, null, null). I'll pass an empty string and LoyaltyEventDetailType.UNKNOWN for the new fields, because UNKNOWN is the neutral value for a static preview. I also swap the imports: the old product Image goes out, and Media, MediaType and LoyaltyEventDetailType come in.

Nothing else in the file should need to change. A screenshot or preview test should show three things: the placeholder drawn uncropped after a load error, the CTA text in the onHigh colour on a transparent background, and the card still laid out at the 2:3 aspect ratio.